The home map loads the fleet's cars once, after the first location fix, and never again. It ignores the monitoring refresh interval chosen in Settings, so markers go stale while the screen stays open. Cars should be fetched again each time the saved interval passes, and not before. The drawer's "more" entry (the `more_menu` string) should also open the menu screen and hand it the cars already on the home map, so the message centre there has them without fetching again. Both behaviours need tests so they stay in place.

Today `HomeActivity` calls `requestUsers(groupId, isCarListMode)` once, in the first-locate branch of `onReceiveLocation`. Nothing repeats the request, even though SettingActivity saves a monitoring interval index under "monitoring_refresh". The tracking screen already honours its own "tracking_refresh" key. So I plan a `loadRefreshPeriod(key)` in `BaseMapActivity` that turns the saved index into milliseconds from `R.array.monitoring_refresh_interval`, with index 1 as the default. Both screens can share it. Home then starts a repeating request from the first-locate branch, so it never polls before a location exists. Re-running `requestUsers` on a timer is simpler than adding a separate polling path, because the markers already redraw through `showUsers`.

The drawer also needs an `onMoreClick` that puts `allUsers` into a Bundle under "users" and navigates to `MenuActivity`. The drawer test should click the "more" text, check that the started intent targets `MenuActivity`, and check that its "users" parcelable list has 5 entries, the same cars the map test waits for.

For the interval test, I store index 2, which the comment marks as 30 seconds. I open home and call `showUsers` with an empty list to wipe the markers. Then I advance the main looper 29 seconds. I sleep briefly and idle, so a request fired too early would have time to land, and I assert the map is still empty. After one more second I wait for all 5 markers. This pins both sides of the bound: nothing at 29 seconds, a refetch at 30. Using a non-default index also shows the saved value is read, not the default.

With markers now refreshing, the expectation for 粤B6K789 should not depend on it having been located "1 minute ago". That would drift toward stale as the clock advances. The fixture treats it as a parked car that keeps reporting, so it stays GREEN, and I update the comment to say so. I still need to check whether the timer is cancelled when the activity is destroyed. A leaked callback could keep requesting after the user leaves the screen.